addFloatsRounded does not round. It drops the fractional part of the sum, so 1.3f + 1.3f gives 2 instead of 3. Callers expect the sum rounded half-up to the nearest whole number, which is what the method's name promises.

Right now addFloatsRounded turns each float into a BigDecimal, adds them, and calls longValue on the sum. That cuts off the fraction and truncates toward zero. It then wraps the result in a new BigDecimal and applies setScale(3, ROUND_HALF_UP). That last step does nothing useful, because the value is already a whole number, so no rounding ever happens. The existing comment even documents the truncation. Its 1.7f + 1.7f example only looks correct because 3.4 happens to round to 3 as well.

I want the sum itself rounded to scale 0 with ROUND_HALF_UP. That matches the constant the method already uses, so I won't switch to RoundingMode here. The later setScale(3) and longValue then just pass the whole value through, and I'll leave them alone. The comment needs rewording to describe rounding instead of dropping the fraction.

There are a few edge cases to handle. The BigDecimal(double) constructor, which each float is widened to, keeps the exact binary value, so a sum that looks like .5 may actually sit just above or below it. Tests should use sums that are exact in binary, such as 0.25f + 0.25f giving 1. HALF_UP rounds away from zero, so -0.25f + -0.25f should give -1, where the current code gives 0. Tests should also pin 1.3f + 1.3f to 3 and 1.7f + 1.7f to 3.